In the My Offers list, switching to a different list or search while a page is still loading can mix the old results into the new ones. The late response from the earlier request arrives and gets appended to the freshly cleared list. A still-loading request for the previous list should be dropped, so the new list shows only its own offers.

When the presenter resets for a new list, it sets the user object on mRequest, clears mCurrentDataset and shows the loading state. It never stops a request that is already running. loadOffers subscribes myOffersSubscriber to mApiMethods.loadMyOffers, observed on the main thread, but it keeps no handle to that subscription. So a page that is still in flight for the earlier list can complete after the clear. Its results would then probably be added to mCurrentDataset and shown along with the new list's data.

My fix is to keep the current load's Disposable in a field and dispose it right after clearing the dataset, before the new load starts. I capture it with doOnSubscribe inside loadOffers, so every load, including later pages, updates the field. The myOffersSubscriber instance is probably reused across loads. That means disposing the subscriber itself could break later subscriptions, so I dispose the upstream Disposable instead. The field may still be null before the first load, so I check for that. A test should start a load, trigger a reset, and then emit the old response. It should confirm that nothing from the old response reaches the dataset or the view.